The bee-sting damage handler names its two entities `e1` and `e2`, which sit beside the event `e` and say nothing about which is the attacker and which is the victim. Give them descriptive names so the kill-on-sting logic reads clearly and is easy to maintain, without changing behaviour.

In the handler, `e` is the damage event, and the damager and the damaged entity are held in `e1` and `e2`. Because those names sit right next to `e`, it is easy to lose track of which entity is the bee and which is the player. That matters when reading the cast to `Damageable` that sets health to zero, and the `sendMessage` call that should reach the victim. The comment already talks in terms of a damager and a target, so I'm renaming the locals to `damager` and `target` to match.

This is a pure rename. The bee-on-player type check, the config keys, the prefix handling and the message text all stay exactly the same. The locals are only used inside this block, so nothing else in the project needs to change. No new test is needed, but an existing one that confirms a bee sting still kills the player and sends the configured message would confirm the behaviour is untouched.